Our crash-report callback classes still work against a separate, home-grown report model and JSON codec. That layer duplicates what the Firebase Crashlytics library already provides: the report, the file payload entries, binary images, threads, the JSON encoder and the parser callback interface. So the objects these parsers build and encode are not the types Crashlytics itself uses. I want these callbacks to build, parse and encode Crashlytics' own report model through its own JSON transform. The JSON keys they read, the required-field checks and their error messages, and the UTF-8 output must stay exactly as they are now.

Right now `a_2` does two things for reports. In `apply`, it encodes a `Report` with `ReportCodec.encoder` and returns the result as UTF-8 bytes rather than text. It also acts as a `ReportJsonTransform.ObjectParser` through its method `b(JsonReader)`, which switches on the instance mode. Mode 13 delegates to `parseElement`. Mode 14 reads a file entry with a filename and contents into a `ReportFile`. Mode 15 reads a binary image, with `uuid` Base64-decoded in `Report.CHARSET`. Any other mode falls back to `parseValue`. All of these types come from the local `report`, `codec` and `serialization` packages, not from Crashlytics.

The root problem is that this parallel model exists at all. Crashlytics already defines `CrashlyticsReport`, its `FilesPayload.File`, and `Session.Event.Application.Execution.BinaryImage`. Its `CrashlyticsReportJsonTransform` provides the encoder, `parseElement`, `parseValue` and an `ObjectParser` interface. Objects built from the local classes cannot go to Crashlytics code without a conversion step. I could write an adapter that maps the local types onto Crashlytics ones, but that keeps two models in sync forever for no gain. The parsing logic in these mode branches is already field-for-field what Crashlytics expects, so I'll point the imports and types straight at the library.

Concretely, `apply` casts to `CrashlyticsReport` and uses `CRASHLYTICS_REPORT_JSON_ENCODER`. The explicit `getBytes(Charset.forName("UTF-8"))` stays, so the output is still bytes. The class implements `CrashlyticsReportJsonTransform.ObjectParser`, whose callback is `parse`, so `b` has to be renamed to `parse`. Otherwise `@Override` no longer lines up and the class won't compile as an implementation. In modes 14 and 15, the encoder locals move to the Crashlytics constant. Mode 14 constructs `FilesPayload.File(filename, contents, null)` in place of `ReportFile`. The `uuid` decode uses `CrashlyticsReport.UTF_8`, which I expect to match the old charset, though I'll confirm that. `parseElement` and `parseValue` move to the Crashlytics transform.

There are edge cases where behaviour must not drift. `uuid` is optional and has to remain null when the key is absent. The required-property checks keep building the `missing` string and throwing `IllegalStateException` with "Missing required properties:" followed by the missing names. For file entries those names are " filename" and " contents". The Base64 flag passed to `Base64.decode` stays 2. Unknown keys should still be skipped.

The Kotlin `b_2` has to move in step. It implements `CrashlyticsReportJsonTransform.ObjectParser<Any?>` instead of `ReportJsonTransform.ValueParser`, and `parseFromJson` becomes `parse`. Its thread branch builds `Execution.Thread` with an `ImmutableList` of frames, read via `parseArray`. It still passes `a_2.r` as the frame parser, so `a_2` really must satisfy the Crashlytics `ObjectParser` contract. Other callers of the old `report`, `codec`, `serialization`, `reportjson` and `reportmodel` types probably need the same treatment. I'll search the project for remaining references before deciding whether those local packages can go.

Tests should pin down several behaviours. `apply` on a `CrashlyticsReport` returns the UTF-8 bytes of the encoder's output. Mode 14 parses a filename and Base64 contents into a `FilesPayload.File`, and it throws with the exact missing-properties message when either field is absent. Mode 15 parses a binary image with and without `uuid`, decoding it as UTF-8 text. Modes 13 and the default still delegate to `parseElement` and `parseValue`. A thread JSON parsed through `b_2` mode 10 should produce an `Execution.Thread` whose frames were parsed by `a_2.r`.